The success callbacks in the presenters take their `Object` result under misleading parameter names. Examples are `updateEndDateBean` in the apply-record and apply presenters, `typeBean`, `getMsgBeanBean` and `bmBean` elsewhere. The value is then cast to something unrelated, such as `HxSqLishiListBean`, `NxjDashenheListBean`, `TypeBean`, `CcXqBean` or `MessageNumBean`. These names suggest the wrong payload and make the casts confusing to read. We want every such callback to use one neutral, consistent name for the emitted result, with no change in behaviour.

In `MyApplyRecordPresenter`, three `Action2<MyApplyRecordView, Object>` success handlers call their second parameter `updateEndDateBean`. One passes it to `getHxsqlishiListBean` as a `HxSqLishiListBean`. One passes it to `getNxjXcListBean` as a `NxjDashenheListBean`. One passes it to `cancelApply` as a `TypeBean` and then logs it. Nothing in these handlers concerns updating an end date. The name was probably copied from another callback, and the same drift appears in the other presenters as `typeBean`, `getMsgBeanBean` and `bmBean`.

I could give each parameter a name that matches its cast type. That would make every handler read differently and could go stale again the next time a handler is copied. A single neutral name, `resultBean`, reflects what the parameter really is: whatever the observable emits, which the handler then casts. I will rename the parameter and every use inside each handler body, including the `Log.e` concatenation in the cancel handler.

Ordering and casts stay exactly as they are. Where `dismissProgress` runs before or after the view call, it stays there. The cancel handler still logs a null result as "null". The companion renames in `MyApplyPresenter`, `SpCheckUserPresenter`, `MyTaskDetailPresenter`, `LcSzPresenter` and `HomePresenter` are equally mechanical. A rename of a parameter of an anonymous-class method needs no new behavioural test. Compiling the project and checking that the existing flows still reach the same view methods is enough.